The chat screen fragment is hard to read and maintain because its calls into the event bus, the RecyclerView item animator and the activity's action bar go through cryptic short names (for example `je.b_2.b().j(this)`, a cast to `v_2` that sets a bare field `g`, and `k().f()` / `k().t()`). Nobody can tell what these do without digging. They should read as the real, documented library calls while behaving exactly as before: the same event registration, change animations still turned off, and the toolbar still hiding and reappearing around selection mode. The sibling screens need the same cleanup.

Today `ChatFragment` registers itself with a bus in `onAttach` through `je.b_2.b().j(this)` and unregisters in `onDetach` through `l(this)`. Its `handleEvents(EventIntent)` carries a `je.j_2` annotation with `ThreadMode.MAIN_ORDERED`. It disables change animations by checking for `v_2` and writing `false` into a field `g`. When a long press starts selection mode, it hides the action bar via `k().f()`, and the action mode callback restores it with `k().t()`. The behaviour is fine, but the names are unclear. Judging by the matching calls in `ChatMessageSync`, `je.b_2.b()` is probably the default greenrobot EventBus. `v_2` is probably `SimpleItemAnimator`, and `k()` is probably `getSupportActionBar()`.

I'll switch each spot to its readable equivalent: `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = MAIN_ORDERED)`, `SimpleItemAnimator.setSupportsChangeAnimations(false)`, and `getSupportActionBar().hide()/show()`. I'm using fully qualified names inline rather than reshuffling imports, which keeps the edit tight. The main risk is mixing buses. The subscriber annotation, the register/unregister pair and the `post` calls in `ChatMessageSync` must all refer to the same bus. If they don't, events stop arriving with no error at all. That is why the poster, `ChatMessageSync`, moves together with this file. The `onAttach`/`onDetach` pairing comment still holds. The existing `getActivity()` null checks stay as they are. As before, the action bar itself is not null-checked here, so that behaviour is unchanged.

A test should check three things. First, an `EventIntent` posted by the sync code reaches `handleEvents` on the main thread while the fragment is attached, and stops arriving after detach. Second, the RecyclerView's animator reports that it does not support change animations. Third, entering selection mode hides the action bar and ending the action mode shows it again.